In the home brand sub-list, the fallback image loads in Picasso's error callbacks look up the entry by position when the callback fires, not when the row was bound. If the list changes before the first load fails, the row can show another entry's fallback image, or the lookup can throw because the position is now out of range. Each row's fallbacks should always come from the entry it was bound to.

In onBindViewHolder of HomeBrandSubAdapter, binding only happens when getItem(position) is non-null. The name label reads mValues.get(position) directly during bind, and that is fine. The primary image load's Picasso onError handlers are different. They call mValues.get(position).getImage2() in one place and mValues.get(position).getImage() in another, but only once the async load fails. The anonymous callbacks capture position, and mValues is read at that later moment. If items were inserted, removed or replaced in between, the fallback can come from the wrong entry, and if the list shrank, get() can throw out of range.

I'll read the HorizontalImage once at bind time into a final local, item, and have both onError callbacks load item.getImage2() and item.getImage(). The other option is to re-check the position inside the callback, but that still reads whatever the list holds at failure time, and it needs a bounds check in each handler. I'll update the comment that describes the old behaviour. A test should probably bind a row, then mutate or shrink the list before the error fires, and check that no exception is thrown and the fallback URL belongs to the originally bound entry.